When the thread watching a logical cluster deletion is interrupted while it waits between progress polls, the interruption is only logged and polling carries on. The interrupt should stop the wait and be reported as a failure of the delete, so whoever cancels the thread is not ignored.

The listener loop in startLogicClusterDeleteListeners keeps polling while deleteState is RUNNING. It asks handler.getLogicDeleterProgressState for the state, logs it, reports progress, and then sleeps MILLISECOND_FIVE_MINUTE. If that sleep throws InterruptedException, the catch only logs the error. Catching the exception has already cleared the thread's interrupt flag, so the loop goes straight back to polling and the cancellation is lost. Callers higher up get no sign that anything happened, and whatever tried to stop the thread has to wait for the delete to finish.

In the catch I restore the flag with Thread.currentThread().interrupt() and then throw AosOperException with a clear message. The method already declares that exception, so no signatures change. Setting the flag again on its own would not work well. The next sleep would fail right away, and the loop would spin on polls with nothing stopping it. I also update the method comment so it says an interrupted sleep now keeps the flag set and throws. A test should interrupt the thread while it is sleeping and check two things: that AosOperException is thrown, and that Thread.currentThread().isInterrupted() is still true.